SelectTimeDialog's private ListWheelAdapter implements a wheel adapter interface known only by the unclear name i8.a_2. Its item-count method is a bare a(). This makes the dialog hard to read and maintain. It should use the wheel library's named adapter contract and readable method names.

ListWheelAdapter wraps a List<String> and feeds a com.contrarywind WheelView, but it implements i8.a_2 and overrides a(), which returns items.size(). Nothing in the names says this is the wheel's adapter contract or that a() is the item count. I am moving it onto com.contrarywind.adapter.WheelAdapter and renaming a() to getItemsCount(). This matches the other files being cleaned up the same way, such as DateWheelPopup now using ArrayWheelAdapter. I could have swapped in ArrayWheelAdapter here too, but keeping the small private class is the narrower change and keeps the dialog's behaviour as it is.

WheelAdapter probably also declares getItem and indexOf. The other overrides in this class still need a look so their names line up with the interface, or the class won't compile. Behaviour should stay identical, so a check that the wheels still show the given items and report the right count is enough.